The main screen's Compose code is hard to read and review. Many calls are packed onto one very long line: tab buttons, the top bar icons, search fields, the train number keyboard options and note text. Several of them also pass their arguments by position, so it is hard to tell which boolean means "active" or which action is "back" versus "refresh". I'd like this screen, and the neighbouring UI files, brought to a consistent readable style that matches the rest of the code base. Nothing should change in what the app shows or how it behaves.

This screen builds the top bar, the station and train tabs, the train detail view and a small note helper. Much of it is written as dense one-liners. The tab rows call TabButton with four positional arguments: a string, a boolean, an action object and a modifier. TrainDetailScreen gets the detail, the loading flag and two CyroNorAppAction instances by position, followed by a trailing lambda for station clicks. The TopBar's IconButtons pass their Modifier.semantics as a bare second argument. Text calls put colour, size, weight and modifier on one line that runs well past what anyone can read without scrolling.

The trouble is readability and safety, not behaviour. TabButton's signature is text, active, onClick, modifier, and TrainDetailScreen takes detail, isLoading, onBack and onRefresh. At the call site, CyroNorAppAction(vm, 0, null) and CyroNorAppAction(vm, 1, null) have the same type. Swapping them would still compile and would quietly turn the back button into refresh. The same goes for the active flag in TabButton: nothing in the call says what the boolean means.

I could just wrap the long lines and leave the arguments positional. That fixes the width but not the ambiguity. So I'll switch these calls to named arguments, one per line, with trailing commas so later edits touch only one line. I'll use text = for Text, modifier = for IconButton and Row, and named fields in KeyboardOptions. The trailing lambda passed to TrainDetailScreen for openStationBoard can stay a trailing lambda, since Kotlin allows that after named arguments. IconButton calls that already pass content = keep it, and ones with a trailing content block keep the block. The one-line trailingIcon lambdas in the station and destination fields become multi-line blocks with the same condition, stationQuery or destinationQuery being non-empty. I'll leave the odd integer-coded action classes alone, such as TrainSearchTabAction(vm, 8) and StationSearchReference(2, vm). What the codes mean is unclear, and changing them is outside a formatting pass.

The edge cases are about keeping everything equal. Each argument keeps its value, and no composable moves. The modifier chains stay the same, including weight(1f) on both tabs, the padding on TopBar's Row, and padding(8.dp) and padding(12.dp) on the text calls. Every condition keeps its exact form: mode != "train" versus mode == "train", the filter checks against DEPARTURES and ARRIVALS, and enabled = selectedStation != null on the refresh IconButton. I need to watch that named arguments match the real parameter names. Kotlin will reject a wrong name, which is the point, but a defaulted parameter could still take the wrong value if I misread a signature.

The same style should go into the nearby UI files so the code base stays consistent. That covers the train detail screen's header, progress indicator and StopRow signature, the shared components file with todayAt's chained set calls, StationSuggestionItem and the time picker's rememberTimePickerState call (which benefits from initialHour, initialMinute and is24Hour being spelled out), and the TrainCard's dest, platform and realTime expressions. In those files, the if/else expressions that pick arrival or departure fields need careful re-bracing so the elvis fallbacks still bind to the right branch.

Since nothing should behave differently, the main check is that the project compiles and the screens look the same. That means the station and train tabs show the right labels and active state, back and refresh still do their own jobs, the help, theme and about buttons keep their content descriptions, and the clear icons appear only when a query is non-empty. If there are Compose UI tests for tab switching or the detail screen's back and refresh, they should pass unchanged. If the project runs a formatter or lint step, probably worth a look, it should now be clean on these files.